The `Dataset_as` handler keeps the list returned by `copyTransformation` in a variable called `handle`, which doesn't say what the list is. Since this list is what the method returns, the name should say so. Readability cleanup across the handlers, with no change in behaviour.

Right now `Dataset_as` returns an empty list when the execution context has no attachments. Otherwise it copies the first attached `MIRTransformationDataSet` into the model under the name "As" and stores the returned objects in `handle`. If that list is null or empty, the method returns it as is. If not, it loops to find the copied `MIRTransformationDataSet`, renames it from the "alias" argument, and returns the same list. "Handle" suggests a reference or resource, not the list of created objects that the method hands back. So I rename it to `result`, which matches its role. I'm doing the same kind of tidy-up in `DataFrame_dtypes`: fixing the misspelled `classfier` and declaring `atom` only in the branch that uses it.

This is a rename only. The early return on null or empty, the loop, the `setName` call and the returned object all stay the same. Existing tests should pass untouched. The test worth having checks that the list returned for an alias call is the list from `copyTransformation`, and that it holds a dataset named after the alias.